The callback that tells the view a limited-time-offer deal has hit its quantity limit is being renamed from onLimitExceeded to onQuantityLimit. The cart adapter still calls the old name and needs to call the new one. Both limit cases should still be reported: the cart-wide limit for limited-offer items and the per-item quantity limit. The localized message and the placeholder token should still be passed through unchanged.

The cart adapter has two places that report a breached limited-offer limit. One handles the cart-wide limit, taking ltoDealCartItemsLimitExceed. The other handles the per-item limit, taking ltoDealItemQtyExceed. Both call callback.onLimitExceeded with the limit, the message in English or Arabic depending on language, and a literal placeholder token. The callback interface is moving to the name onQuantityLimit, probably on AddToCartView.QuantityCallback, which MenuViewModel.validateLtoLimit now takes. The old name will stop compiling here, so I rename both call sites and pass the same arguments. I don't change the logic or the escaped placeholder.

EditCartAdapter has the same two call sites and gets the same rename, and MenuViewModel's comment now refers to onQuantityLimit. I still need to check the project for other implementers or callers of the old name. A test should confirm that each branch reaches onQuantityLimit with the right limit, the right language's message, and the placeholder token left as it is.